Command classes look up EJB local homes by typing the JNDI name as a literal string, such as "NotificationFacadeLocal", over and over. A typo, or a later rename of a bean binding, breaks lookups only at runtime and is easy to miss. Each name should be defined in a single place that all lookups share.

In CreateResourceRegulationCommand, the notification facade is obtained by casting ServiceLocator.getEjbLocalHome("NotificationFacadeLocal") to NotificationFacadeLocalHome and calling create(). The same literal is repeated in many commands, for example ModifyProjectRegulationCommand, RevalidateRegulationRecords and RegulateProjectCommand. "ProjectFacadeLocal", "TicketFacadeLocal", "SystemFacadeLocal" and "UserFacadeLocal" are scattered the same way. Nothing ties a literal to the home interface it is cast to, so a mistyped name compiles and then fails during lookup. I want every home interface to own its JNDI name as a JNDI_NAME constant, so each lookup reads NotificationFacadeLocalHome.JNDI_NAME.

I prefer this to a central constants class because the name then sits right next to the type it is cast to. The cast and the create() call stay exactly as they are. This file only swaps the lookup argument. The constants must be added to each home interface, and every call site across the command classes has to change together. The constant values must match the current strings exactly, since the deployment bindings probably still use those names. A test should check that each JNDI_NAME equals the name that was used before.